The helper that turns the keyboard height into the unit the chat web page expects has a name and variables that say the opposite of what it does. The conversion itself is right, so the code should read honestly while behaving exactly as it does now.

The helper is called dipToPx, and it takes a parameter named dipValue, divides it by displayMetrics.density, and returns the result as pxValue. That is a pixel-to-dp conversion, which the comment above it already states. KeyboardHeightPopup reports the keyboard height in pixels, and the web page's dravanor_im.setKeyboardHeight probably wants CSS-style dp. So the arithmetic is correct and only the naming is backwards. Anyone reading the call site would guess the value is being scaled up, and that invites a "fix" to multiply, which would break the page.

I'm renaming the function to pxToDip and swapping the local names so the parameter is pxValue and the result is dipValue. The math stays the same, including the truncation toward zero that the comment describes. The KeyboardHeightPopup callback is the only caller I know of, and I need to search the project for any other callers before renaming. There is no change in behavior to test. At most, a check that a 550 px keyboard at density 2.75 still sends 200.